The pathfinding node class has misleading names. Its fields are called paddings and an extent, and its link is called "next", but they actually hold A* path cost, heuristic estimate and parent pointer. The names should say what they mean so the search code can be read and maintained.

LayoutNode today carries leftPad, rightPad, a next reference and getExtent() returning the sum of the two pads. PathFinder gives each step a leftPad cost of 10 per step (10000 on the other branch) and a Manhattan rightPad estimate in the same units. It keeps the open list sorted by getExtent ascending and walks next back to the source to rebuild the route. So these are the A* g cost, h estimate, f total and parent link, and I'll rename them to cost, estimate, totalCost() and parent. The constructor parameter also becomes parent.

This is a rename only. The constructor still takes x and y, and the sum is the same. I'm keeping public fields rather than adding accessors, so the call sites stay a mechanical rename. Every user has to follow: PathFinder's cost, estimate, replacement and backtracking code, its comments, and whatever sorts by getExtent in insertOpen, which I still need to check. A regression test should confirm that a known grid yields the same route, in source-to-target order with both ends dropped, before and after the rename.